Hybrid pages need to download files and apps through the app's download manager, and a page must be able to stop a download it started. Today the download manager lets callers start a download by URL but offers no way to stop one.

DownloadManager does all its work on its own handler. enqueue only posts ACTION_ENQUEUE with the URL, and ACTION_INIT goes out first so saved records are restored before any enqueue. A cancel entry point should follow the same pattern: post ACTION_CANCEL with the URL and let handleMessage act on it in order with everything else. That way a cancel that arrives just after its enqueue cannot jump ahead of it, and no task state is touched from the caller's thread. I still need to check that handleMessage handles ACTION_CANCEL, including a URL with no task or record, and that cancelling removes the saved record so init does not restore it. A test should enqueue a URL, cancel it, and confirm the task stops and is not restored later.

NetworkMonitor is changing its API for the new hybrid network manager, so this class has to move with it. registerListener becomes addListener, and isMobileConnected and isWifiConnected become isMobile and isWifi. The network-change loop keeps its logic: tasks with no info or whose info allows mobile data are skipped, the others pause on mobile and start on wifi.